The player tick handler in SpiritWorldEvents binds the event's entity to a temporary local only so it can type-check it as a server player. That leaves a redundant variable and an import that exists only for that local. Tidy it so the early-return guard stays identical and the file carries no unneeded import.

Right now onPlayerTick reads event.getEntity() into a local of type Player called entity. It then checks whether entity is a ServerPlayer, binding it as player, and also whether SpiritTravel.isInSpirit(player) holds; if either fails, the handler returns. The entity local is never used again after that check. The Player type is needed only because of that local, so the import of net.minecraft.world.entity.player.Player exists for it alone.

I can run the pattern match straight on event.getEntity() and drop both the local and the import. Behaviour stays the same: getEntity is still called once per tick, the pattern binding and short-circuit order don't change, and client-side or non-server players still return early. Before removing the Player import I should still check nothing else in the file refers to Player. No test is needed beyond compiling; an existing check that a non-spirit player is left alone would still cover it.